The shared preferences lookup passes a bare 0 as the file mode and relies on a comment to say that 0 means private. The mode should be stated by its named Android constant so the intent is clear without the comment. Behaviour must stay exactly the same.

SharedPrefsDefinition's invoke hands back getSharedPreferences, with the store named after the app_name string and a mode of literal 0. The comment explains that 0 is MODE_PRIVATE. That works, but the meaning depends on the comment staying correct. Context.MODE_PRIVATE has the value 0, so using the constant leaves the store, its name and its access mode unchanged. I also need to import android.content.Context, and the comment should stop talking about the number. Its warning that renaming app_name points at a different, empty store still applies, so I keep it.

Another option is to keep the 0 and just reword the comment. I prefer the constant because it documents itself. Other places in the project may pass raw modes to getSharedPreferences too, and those still need a look. A test should check that the definition returns preferences from the app_name store opened with MODE_PRIVATE, so existing stored values are still read after the change.